When I delete selected APK files in the APK manager, the success popup reports the number and size I selected, not what was actually removed. If a file fails to delete, its cached entry is still dropped and its size still added to the cleaned total, so the counts and the cache drift from what is on disk. The message and totals should reflect only files that were really deleted. Stale selection flags should also not carry over when the list is shown again.

Right now the delete handler loops over mSelectApkList inside one try. For each entry it first removes the cached ApkInfo through TempDataManager, adds its size with saveAllCleanAarbageSize, and only then calls FileUtils.delete, ignoring the result. After the loop, the popup is built from selectCount and selectSize, which are the pre-loop selection values. So a failed delete still counts, and an exception partway through still reports the full selection.

I want the file deletion to come first and everything else to follow only on success. I'll check FileUtils.delete's return value; on failure I clear that entry's select flag and skip it, leaving its cache entry and the cleaned total untouched. On success I remove the cache entry, add the size, and bump local deletedCount and deletedSize. The popup then uses those locals, with deletedSize formatted through SizeConverter.BTrim.convert, since selectSize is already a string and can't be reused for a partial sum. I keep the single try; an exception still stops the loop, but the counts now match what got deleted before it. The reset of selectCount, selectSize and mSelectApkList afterwards stays.

Because failed entries may linger in the data, I also clear setSelect on every ApkInfo when the list is loaded, after dismissLoadingDialog, guarding against a null list. A test should make one delete fail and check the popup count and size cover only the successful ones, the cleaned total excludes the failure, and the reloaded list shows nothing selected.